The content SDK start-up reports its result through different method names depending on where it comes from: onSuccess/onFailed here, and onSuccess/onError or loadWidget/onLoadError elsewhere. Fragments cannot implement one init callback for every path. The result should reach callers under one agreed success/failure contract.

Today SdkInitManager tells queued callbacks about the outcome through callback.onSuccess and callback.onFailed, both posted on mainHandler. It calls the same methods directly, without posting, when addCallback finds initSuccess already set. DpSdkInitializer uses onSuccess and onError, and the full-screen news fragment has its own loadWidget and onLoadError. Each start-up path speaks a slightly different dialect, so a fragment that queues itself on both SdkInitManager and DpSdkInitializer cannot satisfy one callback type. I am settling on onInitSuccess and onInitFailed(code, msg) as the single shape. That means renaming the calls here in the failure loop, the success loop and the direct answer in addCallback.

The behaviour stays as it is. Results are still posted on the main thread for queued callbacks. addCallback still answers at once when initSuccess is non-null, using lastErrorCode and lastErrorMessage. Only success clears the list. DpSdkInitializer and BaseNewsFullScreenFragment need the matching renames, and the import has to move to the shared interface. A test should check that the renamed methods fire exactly once, with the error code and message forwarded unchanged, including for a late addCallback after failure.